The guiding screen does not build. The view model reports a geofence failure caused by missing location permissions, but the geofence error type carries no permissions flag, so that call does not compile. The manager's completion listener also uses a nullable-mismatched `Void` type for geofence tasks. Guiding should compile again, and the UI needs to tell "permissions missing" apart from "geofence call failed" so it can prompt the user correctly.

Today `GuidingManager.GeofenceException` holds only `whenAddingGeofences` and an optional `exception`. `GuidingViewModel` wants to post one when geofencing is enabled but permissions are not granted, and it passes `arePermissionsGranted = false` and a `geofencesError` argument, neither of which exists. I'll add `arePermissionsGranted` as a third field defaulting to true. The default keeps the existing places that build the exception from a failed task correct without touching them, since a task failure implies permissions were fine. Adding a new sealed type was another option, but it would be more churn than one boolean. I'll also update the view model to name `whenAddingGeofences = true` and `exception = null`, because the failure happens when the geofences are first set up.

The manager implements `OnCompleteListener<Void>`, while the geofencing client's add/remove tasks are probably typed `Task<Void?>` from Kotlin. So I'll change both the interface and `onComplete` to `Void?`. The toggle logic on `geofencePointsAdded` stays as it is. A test should check that the permission-missing path posts an exception with `arePermissionsGranted` false and a null `exception`, and that errors from task failures keep the default of true.